The detail screen misbehaves in three ways. When an item comes back with no carousel images, the page shows a "网络异常" toast even though the network is fine. Tapping a video link on a device with no video player crashes the app. The expand/collapse toggle for the notice text also carries over from the last detail page opened. A new page can need two taps to expand, or can start out of step with its own layout. Each page should stand on its own. An item without images should still display normally, and a missing player should produce a short "无法播放视频" message instead of a crash.

Today `initialize()` builds the wrap-around carousel by reading `cycles.get(cycles.size() - 1)` first. With an empty `cycles` list that read throws. As the existing comment notes, the handler's catch turns the exception into the "网络异常" toast. So a legitimate reply with zero images looks like a network failure. I want `initialize()` to return immediately when `cycles` is empty: no images means no carousel. I prefer that to catching the exception more narrowly, because an empty list is a normal case, not an error. Other code may assume `imgs` holds entries, such as page-change listeners, dot indicators or any auto-scroll timer. That still needs a look, so an empty carousel doesn't fail somewhere later.

Both video branches build an `ACTION_VIEW` intent from the URL, using a MIME type taken from the extension, and call `startActivity` directly. If no app handles that type, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap both call sites in a try/catch and show a short toast, "无法播放视频". I won't pre-check `resolveActivity`, because the catch is simpler and works the same on every API level. The image branches go to our own `WebActivity`, so they don't need this. The other screens with the same media-opening pattern should get the same guard and the same message, so the behaviour stays consistent.

`mState` is `private static`. The current comment admits that its value outlives the page, so a new XqActivity's first tap follows whatever the previous page left behind. The new page's text starts collapsed, probably at the line count tied to `VIDEO_CONTENT_DESC_MAX_LINE`. Making `mState` an instance field initialised to `SHRINK_UP_STATE`'s value of 1 ties the state to the page and makes the first tap expand. I'll update the comment to match. The sibling detail screen has the same static field and should change the same way.

For testing, I'd open an item whose reply has an empty image list and check three things: the page fills in, no network toast appears, and nothing crashes afterwards. I'd tap a video URL on a device or emulator with no handler for that MIME type and expect the toast rather than a crash. I'd expand the notice on one detail page, go back, open another page, and check that a single tap expands it.